The top broadcast bar no longer builds against the shared chat and broadcast code. The message formatting helper it imports has moved, the text view's timing method has been renamed, and its dismiss method is marked as an override of a method the parent no longer declares. The top bar should compile again and keep queuing, formatting and scrolling broadcasts as it does now.

The top layout extends LiveShowBottomBroadcastLayout. That parent is moving from BroadcastTextFormatter.Item to BroadcastSpanBuilder.MessageHolder for its queue and current message. Its marquee timing call is becoming setDelays, and its listener callback becomes onMarqueeStop. In onFinishInflate the top bar still calls setScrollDurations(5000, 1000, 1000), and in its show path it formats currentMessage with BroadcastTextFormatter.format. Both references break once the rest of the code moves. The fix is to follow the renames: import app.chat.span.BroadcastSpanBuilder, format with buildMessageText, and pass the same 5000/1000/1000 values to setDelays. I could add a dismiss method to the parent so the override stays valid. I'd rather drop the @Override, because dismiss here only calls hideTopBroadcast, and giving the base class a new method just to satisfy an annotation widens its surface for no gain.

The behaviour should stay exactly as it is. The newest message is still taken with removeLast. An item that formats to empty text is still skipped with skipCurrent and logged through Logger.e. I still need to check whether any caller reaches dismiss through a parent-typed reference, since without an overridden method in the parent that call would no longer resolve. A test should pin three things. First, an empty formatted message is skipped and the next one is shown. Second, a non-empty message becomes currentText. Third, the 5000/1000/1000 delays actually reach the text view.